The GraphQL response adapters for the active-vouchers query use a mix of naming and helper styles. List fields go through a `CommonHelpers` helper from an `unnamed` package, not through the Apollo adapter API. Fragment adapters are called through `parse` and `write`, while every other adapter uses `fromJson` and `toJson`. This mismatch makes the code harder to read. It also ties the generated-style adapters to an ad-hoc helper package. I want this adapter to read the voucher list and delegate to its fragments through the standard Apollo conventions. The JSON that goes in and comes out must stay exactly the same.

Right now `GetActiveVouchers_ResponseAdapter` reads its `vouchers` field with `CommonHelpers.readList`, wrapping a buffered `ObjectAdapter(Voucher, true)`. After its own field loop, the adapter rewinds the reader and hands the whole object to `ApiActiveVoucherContainerImpl_ResponseAdapter.ApiActiveVoucherContainer.parse`. Each `Voucher` element rewinds as well and calls `ApiActiveVoucher.parse`. Serialization goes through `ApiActiveVoucher.write`. The sibling adapters have the same helper dependency, routing through `CommonHelpers`, `AdapterHelpers` and `MiscHelpers`. So the cleanup is best done as one sweep across all of them.

The simplest fix is to use Apollo's own `ListAdapter` wrapped around the existing `ObjectAdapter` and to call the fragment adapters through their `Adapter` methods, `fromJson` and `toJson`. I keep the `buffered = true` flag on `ObjectAdapter`. `Voucher.fromJson` rewinds, so an unbuffered element could not be read twice. Once no call site uses the `unnamed.CommonHelpers` import, I drop it. The fragment adapter objects need to expose `fromJson` and `toJson` under those names, so the fragment files probably need their `parse` and `write` members renamed or reshaped to implement `Adapter`. I need to check that. The container still rewinds after the loop, so it still sees the whole object, vouchers included. I leave the order of the `__typename` check after the fragment read unchanged.

One edge case matters: `ListAdapter` must handle an empty array the same way the helper did, and a JSON null for a non-null list has to fail rather than yield null. A test should round-trip a response with zero, one and several vouchers. It should confirm that each `apiActiveVoucher` holds the fragment fields, that `toJson` writes them inline after `__typename`, and that a missing `__typename` still raises `missingField`.